The main activity's test suite needs tightening. Each test launches a fresh activity, and the check that an OK activity result resets the "continue navigation" flag sits alone in its own test even though it can run on the same activity as the camera-event test. The welcome test also pins down the navigation graph's configured start destination instead of just checking where the user lands. That couples it to how the graph is wired. The suite should stay just as meaningful and cover the same behaviour, with fewer activity launches and less brittle assertions.

Right now the test class gets the "main" shared preferences and then forces the language to English in a separate init block through the set helper. That works only because the init block comes after the preferences property in declaration order. I'll fold the write into the preferences initializer itself with also and commit. Then English is guaranteed whenever the preferences exist, and always before the lazy controller starts the activity. The set helper stays for per-test values.

startsOnWelcome currently compares both the current destination and navController.graph.startDestinationId against R.id.welcome. What matters to a user is landing on welcome. The graph's start destination is a wiring detail that related changes elsewhere may touch, so I'll assert only that at equals R.id.welcome. I should check the graph setup still really lands there.

resultOk sets shouldContinueNavigation to true, delivers result code -1 (RESULT_OK) through the Robolectric shadow, and expects the flag to go back to false. That needs nothing the events test doesn't already have, so I'll merge it into the events test and rename that test eventsNestedDestinationsAndResultOk. The new step goes right after the classwork camera event. At that point I also assert that shouldContinueNavigation is still false alongside the classwork destination argument. That proves the camera event alone doesn't set the flag, so the later reset to false is a real change and not a leftover value. After the result I continue with the create-post and classwork-navigation events as before. If later steps depended on the flag, resetting it to false first keeps them isolated. The standalone resultOk test goes away, which saves one activity launch without losing coverage.